The type holders for the persist module's error and client types (NotFoundError, Error, ConstraintViolationError, AlreadyExistsError, AbstractPersistClient) keep their cached type in a loosely typed field. Every access in get() casts it, and setup goes through a local alias. The field should carry its concrete type so these casts are no longer needed, and initialization behaviour must stay exactly the same.

In NotFoundError.get() there are three return paths, and each casts the static t to BErrorType. The first is the loaded fast path. The second is the re-entrant path, where initializing is set and the current thread holds TYPE_INITIALIZING_GLOBAL_LOCK. The third is the final return after the lock. Inside the double-checked block, the code also makes a local BErrorType T from t, then sets the detail type (a BMapType over Cloneable) and a BTypeIdSet with "NotFoundError" as primary and "Error" as secondary. The casts and the alias exist only because t is probably declared with a wider type. I plan to declare t as BErrorType and call t directly. Keeping the field wide and adding a cast helper would only hide the same unchecked conversion.

The same edit applies to Error, ConstraintViolationError and AlreadyExistsError, and to AbstractPersistClient, which uses BObjectType. Wherever t is assigned still needs a look, to confirm it really constructs that concrete type. Behaviour must not move: the partial instance is still returned on re-entry, and the lock discipline stays as it is. A test should check three things: get() returns the same instance each time, the type ids include both names, and a re-entrant call during setup does not recurse.